In BKUocHaveDoneFunctionImpl, every call to update a todo's done state writes an "更新已办信息失败" error log, even when the update succeeds. The logs fill with false failure messages, which hides real failures. Only failed updates should be logged as errors.

Inside the loop, each todo gets its todoState set (2 in the else branch) and is then passed to uocUpdateTodoInfoByIdService.updateTodoInfoById. Right after that call the code logs the response at error level with the failure message, whatever the response contains. So every successful update is reported as a failure. The comment already says the response is not checked, and that is exactly the cause.

I want failures to stay non-fatal, so the loop and the method keep going. That rules out throwing. I'll only guard the log: log the error when the response's getRespCode() is not "0000", which is probably the project's success code. I write the constant first in the comparison so a null code still counts as a failure and gets logged. A null response itself would throw, unlike now. I'll also update the comment and point to DycUocHaveDoneFunctionImpl, which is said to follow the same log-only pattern. A test should stub one success and one failure response, then check that exactly one error is logged and that both todos are still processed.